When another app shares a word that has no dictionary entry, the share screen gives no sign that nothing was found, so the user is left looking at an empty page. It should say so using the existing "no match" view. That view should also go away again once an article is actually shown. The article screen opened from a list item needs the same behaviour. Sharing text with stray spaces, such as "  House ", should still find the entry.

ShareActivity builds a TranslationFragment with a WORD request for the trimmed shared text, and TranslationActivity builds one with an ITEM request. Neither sets any callbacks. When a lookup fails, onTranslationError probably reaches nothing that toggles the nomatch view, so the page stays blank. I could have the fragment call showNoMatch itself on every error. But other hosts of the fragment probably handle errors their own way, so I'd rather make this opt-in. I'll add an inner callbacks class on TranslationFragment that extends TranslationCallbacksAdapter. Its onTranslationError will call showNoMatch(true), and its onItemShown will call showNoMatch(false), so a later successful article clears a stale message. Its onItemLoading will do nothing. Being an inner class, it can reach showNoMatch directly. Both ShareActivity and TranslationActivity then set it with setCallbacks before filling in the arguments.

For tests, I'll add a share helper in ArticleTest. It builds ShareActivity from an ACTION_SEND text/plain intent with EXTRA_TEXT, picks the fragment out by R.id.translation_fragment, and idles the looper. A new test should pin three things: sharing "giraffe" leaves nomatch VISIBLE, sharing "  House " leaves it GONE, and the page shows "<b>house</b>", which checks both the trimming and the hide. I'll also extend aSearchWithNoSuggestionsOpensTheEntryFound. It first shows "giraffe" and expects nomatch VISIBLE, then shows Buch and expects the article plus nomatch GONE. That covers the stale-message case, assuming open(1) goes through a host that now sets these callbacks, which I still need to confirm.